The ad-loading code is hard to follow because the names on the shared slot configuration do not match what the values mean. The value that feeds the request code is called a retry count, the interval in minutes is called a ratio, and the code the slot was made for is called a priority. That last value is even handed to a setter described as a frequency cap. The native loader also compares this value against bare numbers when deciding whether video starts muted, and its Javadoc names a result type it no longer builds. The names and comments should say what each value really is, and loading behaviour must stay exactly the same.

Every loader ends the same way today. It builds a result object and copies three config values into it: getRetryCount into setRequestCode, getRatio into setIntervalMinutes, and getPriority into setFrequencyCap. The values arrive in the right fields, but the getter names and the last setter name are wrong. Elsewhere getPriority is treated as a platform id, for example when it is passed to TelsaVioAdSource. In NativeLoader it is also compared with 100008 and 200008 to decide startMuted, and the comment there talks about "priorities", which is misleading. The local is called ryAd, which is unclear, and the Javadoc says the ad is wrapped into a NativeResult when the code builds an AdmobUnifiedNativeAdapter.

I want to rename the names where they are defined rather than add aliases. Aliases would leave two names for one value and keep the confusion alive. So on AdConfig the getters become getRequestCode, getIntervalMinutes and getPlatformCode, and on the result side setFrequencyCap becomes setPlatformCode. I will pull the two magic numbers into named constants in AdConstants, so the mute rule reads as a check on platform codes. The local becomes adapter. None of this changes a value or a branch. startMuted is still false only for those two codes. Probably getPlatformCode returns a primitive, so comparing with != keeps working, but I should confirm that.

Because the methods are renamed and not overloaded, every caller has to move together. That includes NativeVariantC, RewardedLoader, InterstitialLoader, AdmobInterstitial, AdmobRewarded, TelsaVioLoader and any other subclass or adapter that still needs a look. Anything missed will fail to compile rather than misbehave quietly. A test should check that a loaded result carries the same request code, interval and platform code as its config. It should also check that startMuted is false for codes 100008 and 200008 and true for any other code.